Every suspend body in CoroutineLambdaImpl compares its dispatch results against `s55.COROUTINE_SUSPENDED` to decide whether to return the marker and wait. So do several sibling coroutine classes in Kotlin and Java. That marker should be the one the Kotlin coroutine runtime itself returns when a call suspends. Today the whole suspend/resume decision depends on a local holder keeping the same object identity as the runtime's value. I want all these bodies to test against the runtime's own suspension marker, so the check is correct by construction and no longer rests on that holder staying in sync.

CoroutineLambdaImpl.B picks one of many suspend bodies by caseIndex. Cases 0 through 15 and 17 through 19 plus the else branch each read `s55.COROUTINE_SUSPENDED` into a local `suspended`. The body then checks `label` and, on the first pass, sets label to 1 before dispatching. If the dispatch result is identical to `suspended`, it returns that marker, so the next call to B goes to the resume branch and does not dispatch again. The whole state machine rests on that identity check. If a callee returns the runtime's real marker and `suspended` holds a different object, the body treats a suspension as a completed result. It would then carry on with the marker as if it were a value.

The root cause is that the marker comes from `s55`, whose relation to the standard library is unclear, and not from `kotlin.coroutines.intrinsics`. The suspend functions these bodies call are real Kotlin suspend functions, so they hand back the intrinsics marker. Reading it directly from the source removes the indirection. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it as the value of every `suspended` local. The cases keep their existing shape, including the ones that first read `savedThird` or `qpk.a`.

I could have changed only `s55` so that its field forwards to the intrinsics value. That would be a one-line fix. But it would keep a second name for the marker that every reader has to trust, and a Java caller could still capture a stale value. I could also hoist one `suspended` local above the `when` in B, as SyncStateCoroutine and ChunkedFlow already do. That is a restructuring I don't need, and it would make this change harder to review. I keep the per-case locals and change only where their value comes from. Comparisons stay identity comparisons.

The same rule applies elsewhere. The Kotlin classes ValueUpdater, ServerTimeSync, SyncTaskWorker, SyncStateCoroutine, ChunkedFlow, TransformFlow and TimeSource switch to the intrinsics import. In TimeSource, both the comparison and the returned value change. The Java classes ct2, ScheduleContinuation, Request3, GestureHandler, SuspendingDelegate and w9a cannot use a Kotlin top-level property as a bare name, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. ScheduleContinuation returns that value unconditionally to report itself suspended. Request3, SuspendingDelegate and w9a pass the marker through and map anything else to Unit. Other places that still reference `s55.COROUTINE_SUSPENDED` need a search. Whether `s55` can go away afterwards also needs a look, since other members of it may still be in use.

There are edge cases. A body reached with label 1 should still skip dispatch and only check the incoming result. That path is untouched apart from where the marker comes from. Cases 6, 10 and 17 declare several locals before the `when`, and their suspension checks now compare against the intrinsics value too. Java code that uses `==` against the getter still compares identity, because the getter returns a singleton.

A test should drive a few caseIndex values through B with a callee that truly suspends, for example by returning the intrinsics marker. It should assert that B returns exactly that object and that label has moved to 1. Resuming with a value should then finish the body without a second dispatch. A test for a non-suspending callee should reach `qpk.a`. For the Java bridges, a delegate returning the marker should get it back unchanged, and any other result should become Unit.